EffectiveSettings has a seasonsDisplay field, but its child serializer table has no serializer for that slot. The enum value probably does not encode or decode correctly in effective media settings. The seasons display setting should round-trip through serialization the same way episode order does.

The childSerializers table in EffectiveSettings has four slots. Index 0 and index 3 resolve EpisodeOrder's serializer in PUBLICATION mode. Index 1 and index 2 are null. The fields are episodeOrder, seasonsDisplay and useOriginalTitle, so index 1 probably lines up with seasonsDisplay, which is a SeasonsDisplay enum. A null slot means the generated serializer has no enum serializer for that field. I want index 1 to lazily resolve SeasonsDisplay.Companion.serializer() in the same way index 0 resolves EpisodeOrder. Index 2 stays null because useOriginalTitle is a primitive boolean.

The same repair is happening across related models. MediaSettings now types its field as SeasonsDisplay and builds its table with LazyKt.lazy. So I'll keep the plain LazyKt.lazy form rather than any helper factory. I still need to check that the field at index 3 really is EpisodeOrder-typed. A test should serialize and then deserialize EffectiveSettings with each SeasonsDisplay value and assert the value survives.